At checkout, the coupon picker offers coupons limited to beauty and personal-care goods ("美妆个护类商品可用") even when buying something else, such as food. Those coupons should appear only for goods in that category. Store-wide coupons ("全场商品可用") should still appear for everything. Offering a coupon that does not apply misleads buyers.

When a user buys now from the order confirmation screen, the list behind "优惠券" probably includes every coupon the user holds that meets the order amount. It does not seem to check whether the coupon is limited to one category. So a beauty-only coupon also shows up when buying food. The fix belongs where the coupon list for a checkout is built: match each coupon's category limit against the goods being bought, and keep store-wide coupons. Hiding the line in the picker's view would not be enough, because the coupon could still be chosen or sent along with the order. Mixed carts still need a look, to decide what "only for beauty goods" means when just some items qualify.

I'll add a test next to the other CartPayTest checkout cases. It logs in as the seeded user and opens OrderConfirmAct in buy_now mode twice. The first run uses goods 2 with quantity 7 and asserts that the picker shows the store-wide coupon but not the beauty one. The second uses goods 4 with quantity 2 and asserts that the beauty coupon is listed. The quantities are probably chosen so each order meets its coupons' minimum amount, which keeps a threshold from masking the category check. A small helper opens the screen, taps the coupon entry and returns the text of the picker that follows.